The header-with-store grid row widget layout has fallen out of step with the shared pieces it builds on. The grid row layout's views have been renamed, the product item model now exposes plain properties instead of setter methods, the widget callback's analytics method now accepts maps with nullable values, and horizontal swipe observation is now called on the list itself. As it stands this layout no longer lines up with any of these. It should keep working as before: the same items, widget context, analytics, scroll and swipe tracking, and refresh handling.

This layout binds a horizontal grid of product items. In bind it shows or hides the grid's RecyclerView depending on whether items exist. It stamps each item with widget context: whether discount options, variant and item image are invisible, the widget name, the widget type "STORE_HEADER_GRID_ROW_X", and the store position from rank. It then submits the items with the row count and the shared view pool. If the model asks for a refresh, it calls notifyDataSetChanged on the adapter and clears the flag on HeaderWithProductGridRowXWidget. It also feeds visible ranges to the tracking bus and reports swipe and scroll events. The visibility toggle, the submit and the tracking paths reach the list through binding.gridRowXRecyclerView.

The sibling layouts already use the new names. StoreGridRowXWidgetLayout refers to binding.recyclerView, titleText and subtitleText, and MediaMatrixWidgetLayout has moved to binding.recyclerView and a Map<String, String?>? analytics signature. So the grid row layout file this class inflates probably now exposes the list as recyclerView, and gridRowXRecyclerView no longer exists in the binding. I switch each reference to binding.recyclerView. That covers setVisibility, the with block in submitItems, viewedItems, the doOnSubscribe focus post, the scroll-tracking subscriber and the scrollEvents getter. I keep the existing safe call in viewedItems as it is.

The item type now has mutable properties, so inside the apply block I assign invisibleDiscountOptions, invisibleVariant, invisibleItemImage, currentWidgetName, currentWidgetType and storePosition directly. I could wrap this in small helper setters to keep the old call shape, but that would only hide the model's real API. The comment above the block still holds: apply returns the same objects, so the items submitted are the ones carrying the widget context. The refresh reset becomes an assignment to refreshProductItems on the cast model. The read side still calls data.refreshProductItems() as a function, so I need to confirm that the base type's accessor and the subclass property resolve cleanly and don't clash.

The callback's logAnalytics override has to match the interface, so its parameter becomes Map<String, String?>?. The body merges widget fields into the map and passes null through when there is no data. I need to check that the merge code accepts nullable values now. Anything that assumed non-null strings, such as string templates or a downstream logger, should be reviewed so a null value doesn't turn into the text "null" or break a call.

Swipe observation changes from a free function that takes the view to the extension form, binding.recyclerView.observeHorizontalSwipe(). StoreGridRowXWidgetLayout already calls it that way. The observeOn(schedulers.io) step and the when on the swipe result stay the same, so the threading and the event mapping don't change.

A test should pin down a few things. After bind, each submitted item carries the expected context values, including the fixed widget type and the rank as a string. When refreshProductItems is true, the adapter is notified once and the flag ends up false. The list is hidden when items are null. logAnalytics accepts null values and forwards null data unchanged. Other users of the item setters, the old binding ids and the old swipe function elsewhere in the project still need a look.